The withdrawal order list screen never connects its swipe refresh/load layout, so pull-to-refresh and load-more probably fail or crash when the fragment touches it. It also needs to keep building now that the density utility's dp-to-pixel helper is renamed.

In onCreateView, OrderWithDrawFragment inflates R.layout.layout_list and wires up the RecyclerView (R.id.swipe_target) with a layout manager, adapter and SkipLastDividerDecoration. However, it never assigns swipeToLoadLayout. Any later refresh or load-more handling that uses that field probably hits an unset reference. The fix is to look up R.id.swipe_layout from the inflated view and assign it before anything else uses it, just as the RecyclerView is found through view.findViewById. I still need to check where swipeToLoadLayout is declared and which listeners depend on it.

The other part of the change is the helper rename. DensityUtils.dp2px is being replaced, so the 0.5f divider height here switches to dpToPx, while WithDrawHistoryActivity sizes its 26dp calendar icon with dpToPixels. Because those are two different names, I need to confirm that DensityUtils exposes both and that they convert the same way. I should also update any remaining dp2px callers. A test should check that the fragment's swipe layout is non-null after onCreateView and that the divider height is unchanged.